Uploading a file whose extension Android doesn't recognise, or that has no extension, fails or is sent without a usable content type. A request body that is written more than once, for example on a retry, also misbehaves. Both kinds of upload should succeed, with unknown types sent as generic binary.

Today `getMimeType` hands back whatever `MimeTypeMap.getMimeTypeFromExtension` returns. That is null for an unrecognised or empty extension. `getFileExtensionFromUrl` can also yield an empty string for some file names. The caller probably builds the multipart part from that value, so a null ends up as a missing or invalid media type. I'll fall back to "application/octet-stream" in that case. That matches how servers treat unknown binary data, and the same fallback goes into the `getMimeType` methods in the `FileModule` classes.

The second problem is in `ProgressRequestBody.writeTo`. It caches `bufferedSink` the first time and reuses it. If OkHttp calls `writeTo` again with a fresh sink, for example on a retry or through an interceptor that reads the body, the data and progress still go to the old, probably closed, sink. Wrapping the sink passed in on every call fixes this.

A test should check that an extension-less file gets the octet-stream type. It should also call `writeTo` twice with different sinks and confirm the second sink receives the full body.